A few helpers in NotifyEvent misbehave. Reading an asset can return a buffer that is only partly filled. The device UUID loses the tmDevice half whenever tmSerial's hash is negative, so different devices can end up with the same id. The dialog result may never be seen by the code waiting on it. Each should behave as its comment promises.

The asset reader sizes the buffer from is.available() and then makes a single is.read(buffer) call. That call may return fewer bytes than asked for, leaving zeros at the end. The comment only allows null as a failure. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws, and the existing catch path handles a throw. The dialogResult field starts at "-1", and a button press later sets it to "0" or "1". That write probably happens on the UI thread while another thread polls the field. Without volatile, the poller may never see the change, so I make the field volatile. That is enough for a single reference write.

The UUID's low half ORs in tmSerial.hashCode() as an int. When that hash is negative, sign extension sets all 32 upper bits, and tmDevice's hash is erased. This breaks the comment's promise of tmDevice's hash in the upper half and tmSerial's in the lower half. Masking with 0xffffffffL keeps only the low 32 bits. The same inputs still give the same UUID. A test should use a negative serial hash and check that the upper half still equals tmDevice's hash.